The third-party libraries screen fails as soon as it opens. Both handing it its state and rendering a state throw a NullPointerException, so it never receives a view controller. It also reads a generic shared holder rather than a component of its own. The screen should get a working view controller wired to the app's router and error handler, and it should render without failing.

Right now LibrariesFragment.getState runs StateHolder's pending initializer and returns StateHolder.component. But setState and renderState only check the cast and then throw NullPointerException, so viewController is never assigned. I'll give the screen its own LibrariesComponent interface exposing viewController(), plus LibrariesComponentHolder with an atomic initializer and a lateinit component. LibrariesComponentImpl builds the controller over a LibrariesStore using the application component's router and error handler. ParkingApplication sets the holder's initializer next to the AboutApp one. This keeps one holder per screen, which is the same pattern the other screens use, so I'm not reusing the shared StateHolder.

setState casts to LibrariesComponent and assigns the view controller. It runs at attach, before onCreate, so the controller is ready in time. renderState becomes a no-op after the cast check, because the library list is fixed. If the initializer was never set, component stays uninitialized, so a test should check that getState followed by setState leaves a non-null viewController and that renderState doesn't throw.